The official push conversation screen can break when loading history messages. If the RongIM history call reports success with no list at all, the presenter crashes on it. If the call fails, the error is only logged, and the view is never told the load finished, so it can stay in a loading state with nothing shown. The duplicate-collapsing pass over local history also misses a repeated message near the start of the list. Loading should always end with the view showing something, an empty list if need be, and adjacent duplicates should be dropped wherever they appear.

In OfficialPushPresenter, the history callbacks take the messageList from getHistoryMessages and loop over it straight away, calling size() and get(i). A null list therefore throws before any filtering. Every onError handler resets isGetingMessage and logs the error code, then returns. mView is never called, so whatever waits on showMessage (probably a refresh spinner or an initial load) never finishes. In the local-history loop, the duplicate check is guarded by i > 1, so index 1 is never compared with index 0. A duplicate pair in the first two slots survives, and the comment only restates the bound.

I'll treat a null list as an empty ArrayList at the top of each onSuccess. That lets the existing filtering and the rest of the success path run unchanged, rather than adding a separate early return. In each onError, after the flag reset and log, I'll call mView.showMessage with an empty list, guarded by a null check on mView because the callback can arrive after the view has detached. Reusing showMessage means the view needs no new method. It probably already handles an empty list, but I should confirm it doesn't treat empty as "replace everything" in the paging case. For the duplicate check I'll lower the guard to i > 0, so get(i - 1) is always a valid index. After a JT:Undefined removal at index 0, i becomes -1 and the guard skips the comparison, which is correct. ChatPresenter has the same callback shapes, so it gets the same null and onError handling.

Tests should cover several cases. A null list on success should reach showMessage without throwing. Each onError path should call showMessage with an empty list and reset isGetingMessage. A null mView in onError should not crash. In local history, identical message ids at positions 0 and 1 should collapse to one entry, and a JT:Undefined entry at index 0 followed by duplicates should be handled without going out of bounds.